When the portal is asked for a file again and refuses it, for example after its session has expired, the browser download must not damage what is already there. The previously saved file and its download entry have to stay intact, and no viewer should open on the error. A test should pin this behaviour down.

The browser test already runs a local HTTPS server whose /files/ context serves a PDF. A download through a pop-up is checked to be saved and registered. Nothing yet covers a repeat download of the same file name that the portal answers with an error. The risk is that the download path opens the target file and truncates or overwrites it before it looks at the status code. It might also add a second downloads entry or launch a viewer on an empty file. I still need to check how the download code handles a non-200 response.

For the test, I add an /expired/ context that replies 404 with no body and closes the exchange. Then I download "x" again through the pop-up, using a different query so that it counts as a new request. The test asserts three things. The saved file still holds exactly the PDF bytes. There is still just one downloads entry. No activity is started. If the download code writes straight into the final file, it probably has to write to a temporary file and only replace the saved one on success, or check the status before opening the output.